When the game list request returns an empty page, nothing happens. A refresh that comes back empty leaves the old games on screen. An empty load-more page never ends the loading state or stops paging. An empty result should clear the list on refresh and should end paging.

Right now the success handler turns an empty `rows` into null and only runs its block when the list is non-empty. So with an empty page the adapter is never touched: on refresh `setNewData` is skipped and stale items stay, and `resetNoMoreData` is skipped too. On load-more neither `finishLoadMore` nor `finishLoadMoreWithNoMoreData` is called, so the footer probably keeps loading. The one check that stops paging compares `mAdapter.data.size` with `result.total`. If the server's total is higher than what it actually returns, an empty page cannot stop paging.

I'll run the block for every `rows`, empty or not. Then a refresh always replaces the data, and an empty list shows as empty. I'll also treat an empty page as the end, next to the total check. The page-number advance sits in the else branch, so an empty page still never advances it. A test should check three things: an empty refresh clears the adapter, an empty load-more page ends with no more data, and the page number stays put.